The feature-observer code in app.reactive, and the enabled-source classes built on it, are hard to read. Their types and helpers have unclear short names such as bx.m_2, fv.k_2, ev.l_2 and z0_2.a_2.a, so it is not obvious that they are an observable, null checks, Kotlin lambdas and a distinct-until-changed operator. Readers should see the ordinary RxJava and Kotlin names instead. What each stream emits should not change.

Today FeatureObserver.observeFeature checks that feature is non-null with fv.k_2.f. It then reads CachedValues.enabledFeatures, maps each set through a CompositeAdapter wrapping ContainsFeature, and applies z0_2.a_2.a through v(). ContainsFeature is an fv.l_2/ev.l_2 subclass. It null-checks the set with fv.k_2.c and returns whether the set contains the feature. From how they are used, these cryptic names are rx.Observable, Intrinsics.checkNotNullParameter and checkNotNull, Lambda with Function1, and the shared OperatorDistinctUntilChanged instance. I'll use those names. I'll keep the call chain, the CompositeAdapter(6, …) wrapper and the w()/v() calls as they are. That way only naming changes, not behavior. A null set must still throw rather than be read as "disabled". The doc comment should name the operator too.

The same names appear in the callers. ProductsEnabledSourceImpl uses m_2.f for what is combineLatest, and BooleanAndCombiner needs Lambda/Function2. The orders and account sources need Observable, Intrinsics and OperatorDistinctUntilChanged. Their false branch should use ScalarSynchronousObservable.create instead of the constructor. All of these must switch together so the return types still line up, and any other users of these types probably need a look too. Tests should pin down four things: true/false emissions as the enabled set changes, suppression of repeated equal values, an exception on a null set, and an exception on a null feature argument.